The token holder and URL builder helpers are getting new, Kotlin-style names, but the warehouse voucher screen still calls them by their old Java-style getter names. It also builds the stored store-ID key from the token that way. Once the helpers change, this screen and the other battery-change and warehouse screens that use them will not build. Every caller needs to move to the new names with no change in behaviour. The same per-login preference key must be read, and the same web pages must open with the same store ID or an empty string.

Right now the fragment builds a preference key once, when it is created. It takes `UrlTokenHolder.Provider.getToken()`, appends "ID", and keeps the result in the `ID` field. `checkStoreAuth` builds the same key again on each call. It returns false and shows the no-stock-auth tip when the stored value is null or empty. The click handlers read the store ID under `ID` and fall back to "". They pass it to `UrlBuilder.getPurchasingSheetListUrl`, `getMaintenanceStorageUrl` or `getRecyclingStorageUrl`, then launch a `WebLauncher` with the top bar hidden. The recycling path only runs when "is_new_storage_recycle" is true.

What drives the work is that these helpers are being reshaped. The token now comes from `UrlTokenHolder.tokenProvider()`, which is probably a function-typed member that I call directly. The URL builders lose their `get` prefix. I could leave `getX` wrappers in place so the callers stay untouched. But that keeps two names for each URL and keeps the Java-style surface alive. Since I own all the callers, I would rather update them directly. Each call site keeps its structure, its arguments and its `?: ""` fallbacks.

The main thing to protect is the key string. Stored store IDs and serials are read under token + "ID". If `tokenProvider()` ever returned something other than what `getToken()` returned, including how a missing token turns into text, existing stored values would stop being found. I still need to check that the two match. The key in `ID` is still built once at creation, as the doc comment says. The presenters that build `whSnKey` and `warehouseSnKey` at construction work the same way. That timing stays as it is, and only the accessor changes.

The same rename has to reach the other callers too. That includes the shift warehouse record list, the procurement and transfers presenters, the cabinet and material screens, and the scan-by-gun activities. The battery archive presenter currently assigns `url` and `showTopBar` as properties on the launcher. That probably needs to become explicit `setUrl`/`setShowTopBar` calls. In the transfers presenter, the `ApiCallback` type argument loses its nullable marker. Tests should check three things. For a fixed token, the key is exactly token followed by "ID". Each renamed URL builder gives the same URL as before for a real store ID and for an empty string. `checkStoreAuth` returns false for a missing or empty stored value and true otherwise.